The "no product" sentinel is a bare -1 literal that is repeated in the Product model's default id and in the product detail view model's checks. These copies can drift apart silently. The sentinel should be defined once and shared, so every place agrees on what "no product" means.

Today Product defaults its id to -1, and its doc comment says -1 means "no product" on the detail screen. ProductDetailDialogVM starts _productId at -1L, and getProductDetail skips loading the detail for an emitted id that equals -1L. Nothing ties these literals together. If one copy changes and the others don't, the view model will try to load a nonexistent product, or it will skip a real one. I want one named value that both the model and the view model refer to. AppConstant already holds grouped constants, so I'll add it there under AppConstant.Product.NO_ID.

In the model, I import AppConstant, make NO_ID the default for id, and update the doc comment to match. The constant must be a Long with value -1. That keeps serialization defaults and existing comparisons unchanged. The view model's initial value and its guard need the same update. Other -1 sentinels, such as workspaceId in ProductsVM, probably deserve a look later, but they carry a different meaning. A test should pin down that a Product deserialized without an id has id equal to NO_ID, and that getProductDetail makes no repository call while productId is unset.